The account-deletion action casts the shared view model's data source to DataSource before calling deleteForever, though the value already has that type. The cast and its import only add noise. The code should read cleanly and behave exactly as it does now.

When a login exists, DeleteAccountAction gets the shared AppViewModel, reads viewModel.dataSource.getValue(), and casts the result to DataSource before calling deleteForever(). It then hands the resulting flow to viewModel.launchIn with a DeleteAccountContinuation. The cast is the only reason DataSource is imported. For the cast to be dropped, the value returned by getValue() on dataSource must already have a type that exposes deleteForever(). I still need to confirm that in the view model, because if dataSource is a raw or erased holder, the call won't compile without the cast.

The fix is to drop the cast and the now-unused import, and leave the login check and launchIn wiring alone. Wrapping the call in a local variable would just move the noise somewhere else. This is part of a broader readability pass on neighbouring files, so behaviour must not change. A test should confirm that deleteForever is invoked only when getCurrentLogin() is non-null and that its flow still reaches launchIn.